The state-updating callbacks check their incoming argument against null through a helper class, `w4.Intrinsics`, whose method `f` says nothing about its purpose. Other callbacks reach the same helpers through another unclear class, `w4.k_2`. A reader of `StateUpdater` cannot tell what the guard does without going to look it up. The checks should read as the standard Kotlin runtime null-parameter checks, under their real names. Each guard should stay in place and keep its parameter name, and what every branch does should not change. This makes the setters easier to read and to keep up.

`StateUpdater` is a single-argument `Function1` that picks a branch by `index`. Each branch casts `obj` to a String, calls `Intrinsics.f(it, "it")`, and writes the value into `this.state` through `setValue`. Each then returns `Unit.INSTANCE`. Cases 0 through 3 also read `VuScreens.previousYear` into a local `year` that goes unused. The `Intrinsics` here comes from `w4`, and the name `f` gives no hint that it is a not-null check on a parameter. Reading the call sites, with their "it" labels and their position at the top of each lambda body, it is almost certainly Kotlin's `checkNotNullParameter`.

The need is readability and consistency. The same guard shows up under at least two names across the codebase: `w4.Intrinsics.f` in this file, `ClearFieldCallback` and `ValueChangeHandler`, and `w4.k_2.f` in `AssetRecordLoader`, `PageEventHandler`, `LoadMoreSlot` and others. `BackupTitleCard` also uses `w4.k_2.a` where an equality check is meant. I want every one of these to name the real runtime class, `kotlin.jvm.internal.Intrinsics`, and its real methods.

In this file the smallest change is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each `f` call to `checkNotNullParameter`, keeping the "it" label. I could also fold the many identical branches together. Cases 4 through 15 and the default branch in the lines I'm touching all do the same thing. Cases 0 to 3 differ only by the unused `year` read. I'm leaving that alone, because this change is about naming the guard, not about reshaping the switch. Cases 5 and 6 sit in a part of the file I'm not editing, and I still need to check whether they call `f` too. If they do, they need the same rename, or the file won't compile once the `w4` import is gone.

I have to keep the behaviour the same. `checkNotNullParameter` throws when its argument is null and includes the given name in the failure. That should match what `f` did, but I should confirm `w4.Intrinsics.f` really is that check and not something subtly different, such as a check that returns rather than throws. The cast `(String) obj` still comes first. A non-String argument fails the same way as before, and a null passes the cast and then fails the guard.

Other files need the same treatment: each one that imports `w4.Intrinsics` or calls `w4.k_2.f` or `w4.k_2.a`. Some use a fully qualified name inline instead of an import, and those should get the qualified `kotlin.jvm.internal.Intrinsics` form to match their local style. I also need to check that `kotlin-stdlib` is on the classpath, so the new import resolves. It almost certainly is, since `kotlin.Unit` and `Function1` already come from it. After that I should look for any remaining uses of `w4.Intrinsics` or `w4.k_2` before I decide whether the `w4` class can go.

A test should call `invoke` on a `StateUpdater` for several indexes and check that a non-null string ends up in the state and that `Unit.INSTANCE` is returned. It should also check that a null argument throws and that the failure mentions "it". Running this before and after the rename would show that behaviour hasn't changed.